AccountDao's Room methods return types with unclear names (kk1bk, bkk11) from an unclear package instead of the standard RxJava types. Callers can't use normal reactive operators or scheduling on them. The insert/update and user-lookup methods should return the ordinary RxJava Completable and Single types.

Right now AccountDao imports kk1bb.bkkb.kk1bk and kk1bb.bkkb.bkk11. insertAccount and updateAccount return kk1bk, and queryUserInfo returns bkk11<PermissionUserEntitiy>. By shape these are probably a Completable-like and a Single-like type. Room only knows how to generate reactive return types it recognises, and the new AccountManager uses io.reactivex.schedulers.Schedulers. So the DAO should expose io.reactivex.Completable and io.reactivex.Single directly rather than being wrapped or adapted afterwards. Swapping the types at the source is simpler than adding conversions at every call site. The SQL, the conflict strategy and the annotations stay the same.

The same swap has to happen in AccountDao_Impl, where kk1bk.bkkb(Callable) becomes Completable.fromCallable, and in JsonDataDao. Any callers still expecting the old types need a look. A test should insert a PermissionUserEntitiy and confirm that queryUserInfo emits it. It should also check the case where no row matches, since that behaviour depends on how the Single query is implemented.